The vacation REST model for current date, month bounds, plan/agreement dates and holidays exposes properties in PascalCase (CurDate, Begmn, Holidays…). This breaks Kotlin naming conventions and clashes visually with type names like Holidays. Rename them to camelCase while keeping the JSON mapping unchanged.

RestGetData is a data class deserialized by Gson. Each property carries a @SerializedName annotation with the server's key: "CurDate", "Begmn", "Endmn", "PlanDate", "SogDate" and "Holidays". The property names themselves are capitalised, and the last one, Holidays, has the same name as its element type, which makes call sites hard to read. Other REST models such as RestGetApprovers, RestGetDelegations and Holidays are getting the same cleanup, so this one should match them.

Because every field keeps its @SerializedName, Gson still maps the same JSON keys, so parsing is unaffected. I keep the defaults and nullability as they are: empty strings for the date fields, and holidays stays a non-null List<Holidays> with no default. The real work is at the usage sites. Anything reading restGetData.CurDate, Begmn, Endmn or Holidays has to be updated. That probably includes the code that fills UtilVacationData, and it still needs a look. Java callers, if any, would not see the getter names change. A test should deserialize a sample payload and assert that curDate, begmn and holidays are populated.